The developer UI screen's two destinations, the rewards onboarding (v2) and the birthday reward modal, are built inside a private helper of the general LambdaDispatcher. This behaviour is hard to find, test or reuse on its own. The destination list should live in a self-contained unit that the screen's view model can set directly. The same two entries should appear and open the same screens as before.

Today kind 20 of LambdaDispatcher calls a private devDestinations(holder, state). It ignores the incoming state and returns a fresh ActionsUiState holding two ActionHolder entries. Their titles are developer_ui_dest_rewards_onboarding_v2_title and developer_ui_dest_birthday_reward_modal_v2_title, and each wraps a RewardsAction for the holder with index 0 or 1. ScreenViewModelHolder wires this up by adding a LambdaDispatcher(this, 20) as an observer on its state. I want this as its own class, UiDevDestinations, a function from ActionsUiState to ActionsUiState that captures the holder. The view model can then call update with it once the state exists, without going through an observer. Each row becomes an ActionRow whose click runs ToolbarEventAction(holder, 0) or (holder, 1). That class already covers both navigations with the toolbar hidden.

I keep dispatcher kind 20 working by delegating to the new class, so other callers of that kind probably still behave the same. It makes sense to drop the private helper. ActionsUiState now holds ActionRow items, and ToolbarEventAction has to read navController as a property, and the onboarding navigation type needs an import alias. A test should pin down two things: the output contains exactly those two rows in that order whatever the input state, and clicking each row navigates to its expected destination.